The mine menu adapter still calls the shared string helper by its old class name, StringUtil. The common util package now exposes that helper as StringUtils, and other modules such as the family and image view models are being moved to it. This adapter should use the same helper so the home module keeps compiling against the common library. Menu-click behaviour must not change. Each known item code still fires its Umeng event, and navigation still happens for every item.

On a grid item click, MineMenuAdapter takes the MenuItem and compares its itemCode against fixed codes: "mouthCheck", "appointment", "createAppointment", "family", "record" and "image". It uses StringUtil.equals for each check and fires the matching UmengTracker event. After that, navigation runs for every item. The helper class in com.syvilor.common.util is now StringUtils, so this import and the calls made through it have to follow. The old name probably disappears across the project, which means any leftover reference breaks the build.

I keep the edit to a straight rename of the import and the six equals calls. The if/else chain stays as it is, and I don't rewrite it with isEqualToAny or a switch, so the tracking keys and their order do not change. StringUtils.equals delegates to TextUtils.equals, so null equals only null. A null itemCode therefore matches no branch and tracks nothing, which I still need to confirm matches the old helper. Navigation after the tracking is untouched. The other callers, such as FamilyModel and ImageModel, move to StringUtils in the same sweep, and I still need to search the repo for any remaining StringUtil imports. A test could pin down that StringUtils.equals treats null only as equal to null and compares by content. That fact is what this adapter relies on.